The exit recommendation dialog no longer builds against the bundle offer views it uses. The card, coin and VIP bundle views and the VIP alert dialog now name their data-binding, refresh and close-listener methods differently from what this controller calls. The controller needs to follow that naming so the exit dialog compiles again. Showing card, coin and VIP offers, refreshing, and closing the VIP offer (which dismisses the dialog) must behave exactly as before.

Today the controller's inner holder fills `bundleView` through `bindData(data)` in both `showCoinBundle` and the card path, and refreshes it with `refreshView()`. For the VIP offer it lazily creates a `BundleChargeAlertDialog` over the holder's view, attaches a `ClosableViewStubHolder.OnCloseListener` through `setOnCloseListener`, and pushes a `ChargeAlertVipData` through `bindData`. The view classes appear to have moved to `setData`, `refresh` and `setCloseListener`, which is probably why these calls break. Nearby code is being aligned the same way: the exit-reading popup manager is switching to `setCallBack`, `setViewHolder` and `updateDialogFragmentAndShow`. The fix is to rename the calls in the controller.

I could add `bindData` and `refreshView` as aliases on the views so this file stays as it is. I would rather not, because that leaves two names for each operation and only delays the rename. The data objects, the lazy creation of `vipBundleView`, the null check in `refresh`, and the `onClose` body that calls `dismiss()` all stay the same. Only the method names change. I still need to confirm that the new listener setter takes the same `ClosableViewStubHolder.OnCloseListener` type. A check should confirm the file compiles, that each of the three show paths fills its view, that refresh still reaches the card/coin view, and that closing the VIP offer still dismisses the dialog.